The trailer selection listener for the driving licence screen still uses the old dev.utils StringUtils helper, while sibling screens use the project's current string helper. Align it so the old dependency can be dropped, keeping the displayed plate number unchanged, including when the plate is null.

Today onSelected stores the chosen TrailerDataBean on CarDrivingLicenceInfoActivity through setTrailerData. It then reads the bean back with getTrailerData and puts StringUtils.checkValue of its platenum into the trailer text view. The only tie to dev.utils.common here is that one call. The register screen's trailer listener and other activities are switching the same checkValue calls to p0.j from g.b.g. Fixing this file the same way keeps the two trailer listeners on the same helper. I'm swapping the helper rather than writing an inline null check so every screen goes through one function.

The thing to confirm is that p0.j behaves like checkValue, probably returning an empty string for null and the value otherwise. The name is unclear, so that still needs a look. The store-then-read-back order stays as it is. A test should select a trailer with a normal plate, then one with a null platenum, and check that the text view shows the plate and an empty string, with no crash.